The side navigation renderer picks its corner and bottom-edge artwork by bare integer indexes passed to the colorized-icon helpers (49, 50, 51, 52, 53). Nobody reading the code can tell which image is which, and a reordering of the icon table would break it silently. It should refer to these icons by meaningful names, the same way the other renderers in this look-and-feel are moving to.

Right now SideNavRenderer calls BlafRenderer.renderColorizedIcon with 52 for the top-start cell, which spans three columns, and 53 for the top-end cell, which spans four. In the bottom row it uses 50 for the start corner, renderRepeatingColorizedImage with 49 for the line between the corners, and 51 for the end corner. Those numbers are positions in the colorized icon table, so the code only reads correctly next to the comments, and it depends on the table order staying fixed. The same habit shows up in QuickLinksRenderer, HeaderRenderer, TableRenderer, SubTabBarRenderer, GlobalHeaderRenderer and several others, and they are all moving to named constants on BlafRenderer at the same time. I want SideNav to match them rather than stand out as the one file still using magic numbers.

I'm swapping each literal for a named constant: SIDE_NAV_TOP_START_ICON, SIDE_NAV_TOP_END_ICON, SIDE_NAV_BOTTOM_START_ICON, SIDE_NAV_BOTTOM_ICON and SIDE_NAV_BOTTOM_END_ICON. SideNavRenderer extends BlafRenderer, so it can use these without qualification. Each constant has to hold exactly the value it replaces, otherwise the wrong corner image comes out. That mapping is what a test or a rendered-output comparison should pin down: the markup and image URIs must be byte-for-byte identical to today's output. The colspans and cell structure stay the same. I still need to confirm the constants exist in BlafRenderer with these values.